The commodity filter popup breaks once it is reused. After it is dismissed and shown again, it stops receiving DataManager updates. Resetting clears the selector string but leaves the old selected targets, so they come back later. Removing a menu entry leaves the selector string stale. The filter state and the selector it reports should stay consistent across show, dismiss, reset and removal.

Right now `init` registers the popup as a DataManager observer and `onDismiss` unregisters it. `init` runs only once, so when `show` is called again after a dismiss the instance is no longer an observer, and callbacks such as `onDataRemovedFromList` never arrive. I want to register in `show` as well, next to where `source` and `categoryId` are set, and keep unregistering in `onDismiss`. `show` can probably run while the popup is still registered, from `init` or from a second call without a dismiss. I still need to check whether `registerObserver` ignores duplicates; if it does not, the same instance could get each callback twice. I'll also update the comment on `init`, since it currently says an instance shown again gets no callbacks.

The reset path calls `adapter.reset()`, sets `selector` to an empty string and tells the listener with isReset true, but `selectTargetList` keeps its entries. Any later rebuild from that list would bring the old selections back, so reset should start from a fresh empty list. In `onDataRemovedFromList`, entries come out of `selectTargetList` by name, or also by targetId when the removed menu is a SelectTarget, but `selector` is never recomputed. I'll rebuild it with `ListUtil.getSelectorByList` after the try/catch, so it still runs when a null name throws partway through. Tests should check three things: a dismissed and reshown popup receives a removal callback, a removal updates `selector`, and a reset followed by a removal does not bring back the earlier selections.